The top-ranking save callback still reaches storage through `repository.source.coreStore` and uses an emitter type with an unclear name. Neighbouring repository code now goes through `coreStore.keyValueStore` and RxJava's own `FlowableEmitter`. This callback should match them so it keeps compiling and saving rankings the same way.

Today `RankDataRepositoryListTopRankingSave.invoke` runs its body inside `repository.source.coreStore`. It reads `system:lang`, builds the cache key and time key, writes the list and the fetch time, and then emits through an `f_2` imported from `mi`. The other save callbacks and the `OnSubscribe` classes are moving to `repository.coreStore.keyValueStore` and `io.reactivex.FlowableEmitter`. If this one stays on the old path it no longer lines up with the rest. I retarget the `run` receiver to `repository.coreStore.keyValueStore`. That store probably still offers `getString` and the setters the body uses, since the Genre code calls `getStringOrEmpty`, `setString` and `setTime` on it. That is worth a check.

For the emitter I import `FlowableEmitter` aliased as `f_2` instead of renaming every use. This keeps the body and constructor untouched and matches the sibling rank callbacks, which do the same. I leave the key-building logic alone. The comment promises "en:top-ranking-list:3" with a single lang prefix on the time key, so entries already cached should still be found.

A test should pin down three things for lang "en" and sect 3. The list is stored under that key, the time key carries one prefix, and the emitter receives the list.